The continuation in SuspendLoadContinuation compares against ub0.COROUTINE_SUSPENDED and wraps results in hj3. Both names are unclear. The continuation should refer to the real coroutine suspend marker and Result wrapping, so that readers can follow what the code does and it stays consistent with the sibling continuations.

Today invokeSuspend sets the high bit of label and calls service.getSimpleQueues(null, this). If the result is identical to ub0.COROUTINE_SUSPENDED, it returns that result unchanged. Otherwise it returns new hj3(simpleQueues). The behavior is fine. The problem is the naming: ub0 and hj3 say nothing, so the comment has to explain them, and the comparison is tied to an unclear local type. I plan to compare against CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and to box through ResultBox.box, which I'll update the comment to describe as wrapping in Result. ResultContinuation and ContinuationState get the same treatment, so all of them agree.

The main risk is identity. The comparison uses ==, so CoroutineSingletons.COROUTINE_SUSPENDED must be the same instance that getSimpleQueues actually returns when it suspends. I need to check that. I also need to check that callers unboxing the returned value accept what ResultBox.box produces where they used to get hj3. A test should confirm two things: a suspended call passes the marker through untouched, and an immediate value comes back boxed and unwraps to the original.